The page setup panel in the view package still gets every localized label through the old message-lookup class. Other dialogs, such as the options, column picker and input dialogs, are moving to the renamed string accessor, and the old class is going away, so this panel would stop compiling. The panel should read its labels, radio and checkbox captions, and combo items from the same renamed accessor as the rest of the UI. Its behaviour must not change: orientation, margin, scaling, background, flag and color options should show and work exactly as they do today.

PageSetupPanel builds its whole layout from an array of keys, strings, and turns nearly every key into display text with Messages.getString. This covers the orientation label, the portrait and landscape radio buttons, the margin captions for left, right, top and bottom, the scaling radios and the fit-mode combo items, the background and flag checkboxes, and the color-mode combo with its trailing label. The same lookups are also used as values, not only as text. Three places depend on this. The fitting flag is set by comparing settings.getScaleMode() with the lookup of strings[20]. The percent handler writes that same lookup back through settings.setScaleMode. The orientation handler compares the action command with the lookup of strings[32] to decide on PageFormat.PORTRAIT.

The need comes from outside this file. The lookup class is being renamed to Text across the view package. The options, column picker and input dialogs already call Text.getString in the same way, and other classes such as AppSettings, FieldCatalog and AppDirectory are being renamed in the same sweep. Once Messages is gone, every reference left here is a compile error. So the work is a mechanical swap of the class name at each call site. The keys, the argument expressions and the surrounding layout code all stay the same.

I am only swapping the class name. I could also collect the lookups into fields, or resolve all of strings once at the top of the constructor. That would be a bigger edit with its own risk, though, and the other dialogs in this sweep keep their per-call style. Staying consistent with them keeps the review easy. I am also not adding a Messages shim that forwards to Text. That would leave two names for one thing, which is what the rename is meant to end.

The key edge case is that stored and compared values must match across the rename. The scale mode persisted in settings is the looked-up text of strings[20]. The portrait check compares the radio's action command, which is its label text, with the lookup of strings[32]. Both sides of each comparison go through the accessor, and both sides have to use Text so they stay equal. Changing only one side would never select percent mode, or would treat every orientation request as landscape. That is why I want every call in the file changed, including the ones in the event handlers, not only the constructor. Text.getString also has to return the same value for the same key as the old method. I still need to check that on the Text class itself, along with its behaviour for a missing key. The color row's first label passes strings[27] straight to JLabel with no lookup. That call does not use the accessor, so the rename does not reach it.

Beyond this file, every other class in the package that calls Messages has to move too. After the sweep, a search for the old name should find nothing. Any remaining import or reference needs a look, and so does whether this file's imports need adjusting for Text.

A test should build the panel with known settings and check that the portrait and landscape radios, the scaling radios and the checkboxes carry the text that Text.getString gives for their keys. It should fire an action whose command equals the portrait label and confirm the orientation outcome the handler's logic produces. It should also trigger the percent path and confirm that the scale mode stored in settings equals the lookup of strings[20], so that reopening the panel computes fitting the same way as before.